The invite-players screen code sets view visibility with the bare number 0. That only makes sense next to a comment explaining that 0 means visible. The visibility calls should use the named Android constant instead. Readers can then see the intent directly, and the code stays clear without depending on comments.

In InvitePlayersCoroutine, the invite_player_to_app ConstraintLayout and the local progressBar are both shown before the search starts by calling setVisibility(0). A comment explains that 0 is View.VISIBLE. That works, but the literal hides the intent. The same pattern shows up in AdminInvitePlayersActivity, where onActivityResult compares resultCode with -1 and a comment says it means Activity.RESULT_OK. I am cleaning up both places in the same spirit.

Here, I import android.view.View and pass View.VISIBLE to both calls. I trim the comment so it keeps only the reasoning about showing the panel and the progress bar, and I drop the numeric explanation. Nothing else changes: canShowDefaultSpinner is still cleared between the two calls. Because View.VISIBLE equals 0, behavior is identical. Any test would only need to confirm that both views are visible before the search begins.